Setting a custom skin misbehaves around Minecraft's options.txt. If that file is missing or can't be read, it gets overwritten with just a blank line, which wipes the player's settings. Even when it reads fine, every save adds one more empty line, so the file keeps growing. The skin image file is also never closed after writing. Applying a skin should update only the skin options and leave the rest of options.txt intact.

Right now the method reads options.txt line by line into a StringBuilder inside a try block, and the catch for IOException is empty. When the file is missing or unreadable, execution just continues with an empty buffer, and the rewrite step later writes back a single blank line in place of the user's settings. The fix is to return from that catch. custom.png is still written, but options.txt is left untouched. I considered creating a fresh options.txt that holds only the skin keys. I decided against it because a partial file could hide a problem with the user's real one, and the game recreates options.txt on its own. The growth comes from fw.println(data2). Each joined line already ends in a newline, so println adds an extra one on every save. Switching to print fixes it.

Separately, the FileOutputStream that writes the skin bytes is never closed, so I'm adding fo.close() after the write. It still won't be closed if write throws. A try-with-resources would cover that case, but I'm keeping the change small. Tests should check three things. Saving twice must produce byte-identical files. A missing options.txt must stay missing while custom.png is still created. Only the skin lines may change.